When the server rejects an unreadable licence photo, the failure dialog's title should show the user's name, so the user can see whose verification failed. The J74 test checks only the server's reason in the subtitle. It should also check the title.

Today test j74_unreadableLicenceShowsTheFailureDialog logs in as 13866660074. It waits for the failure dialog's view to exist and checks that subtitleText holds the server's reason, "the picture could not be recognised, please take it again". It also checks that the fragment's licence stays null. Nothing checks titleText, so the dialog could show a blank or default title and the test would still pass. I want the test to pin the title to the logged-in user's name, which for this account should be "user0074".

The name probably arrives with a separate profile load, not with the failure response, so it may not be set yet when the subtitle is. For that reason I poll titleText with TestApp.waitFor, using the same 5000 ms limit as the other wait, instead of asserting right away. I also extend the J74 comment to mention the user's name. The subtitle and licence assertions stay as they are.